In the registration-order list, the "继续支付" (continue paying) button on unpaid orders is shown or hidden the same way for every row. Each hospital has its own online-payment setting. So when a user has unpaid orders at two hospitals, one that takes online payment and one that does not, both rows behave alike, and which way they go depends on whichever hospital matched last. The button on each unpaid order should follow the payment setting of that order's own hospital.

Right now the adapter stores the myHSPID constructor argument as SIGN and uses it for every unpaid row (USEFLAG 1, JSFLAG 0). A null SIGN leaves ContinuepayTextview untouched, "0" hides it, and any other integer shows it. GuaHaoFragment fills that value in a nested loop over listHS_Pay and the current page, overwriting HS_SIAN on each hospital match. Only the last match survives. If nothing matches, the previous value stays, or it is null on the first load. One value cannot describe a mixed list, and that is the bug.

The fix is to move the value onto the row. I give Yuyueliebiaobean.DataBean an ISPAY field with a getter and setter. In the fragment's existing loop I set list.get(j).setISPAY(...) instead of assigning HS_SIAN. In the adapter I read dataBean.getISPAY() and apply the same null / "0" / other rule. A row whose hospital is not in listHS_Pay keeps a null ISPAY, so its button is left as-is. That matches the old null case. I keep the constructor signature and SIGN so the callers don't need to change, and I update the constructor comment and the inline comment to describe the per-row rule. HS_SIAN probably becomes dead in the fragment. That still needs a look, but it is harmless.

The test should create two unpaid registrations at different hospitals, with H002 set to ISPAY "0". It should check that the H002 row hides the continue-pay view and the other row shows it. It must restore the seed afterward.